Two small readability problems sit in the show page hero view holder. The show button's click handler copies `vodItem` into a local alias before tagging and dispatching it, so the code reads as if it works on a copy. The credits builder names its joining token `comma`, though the token is " | " or empty. The cleanup should make the code say what it does without changing behaviour.

In the `showBtn` click listener, `val item = vodItem` only copies the reference, so setting `item.mako_ref_comp = "featured_episode"` already mutates `vodItem`. The later `reportClick(vodItem.clickItem)` then uses the original name, which makes a reader wonder whether two different objects are involved. I'm dropping the alias and tagging and passing `vodItem` directly, which states plainly that the same instance is tagged and dispatched. The order stays as it is: tag, `onItemClick`, then a `reportClick` in try/catch that only logs. The existing comment already describes that order.

In the credits builder, the `when` yields " | " once `creditString` is non-empty, has one more branch before the `else`, and otherwise falls through to "". There is one branch I haven't re-read, so I'll check what it returns. I'm renaming `comma` to `separator` at its declaration and its single use. The blank check on `text` and `value` stays the same. A test, if one exists, should confirm the joined credit string and the `featured_episode` tag are unchanged.